The login fragment's data binding class does not work against the data binding library. It calls and overrides members under one-letter names, a() in several forms and c(), and these probably match nothing the library's ViewDataBinding offers. So the class likely fails to compile. If it does compile, the framework never drives it, and the login screen's click listeners are never attached. I want this class to use the library's real binding lifecycle, so that building the layout, invalidating it and setting the handler bind the views as intended. Its comments should name the real methods.

The login fragment's binding class has these calls:
- ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to fill its 14-slot bindings array.
- a(root) in the constructor.
- c() after invalidateAll sets mDirtyFlags to 0x4.
- super.c() in each setter.

It also overrides a(int, Object, int) to return false and a() with the flag-copying bind pass. One name, a, covers four different jobs: mapping the bindings, tagging the root, reporting field changes and running the bindings. That makes the class hard to read. Worse, these probably do not line up with the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If they don't, the @Override annotations cannot hold and the bind pass is never invoked.

I will rename each call site and override to the library name that fits its role. The argument lists and bodies stay as they are. Another approach would be small adapter methods named a and c that forward to the real API. I reject that: it keeps the ambiguous overloads and puts a layer no one else expects between the class and the framework. Renaming in place keeps the generated-binding shape that other tools and readers already know.

The comments need the same care. Two of them explain the ordering and the flags in terms of a(). One says listeners are created before invalidateAll because the bind pass reads them under 0x4. The other says no block acts on 0x2 alone, so setHandler's flag is harmless. Both should now name executeBindings(), or they will point at a method that no longer exists. The other fragment bindings probably have the same problem and need a look. These include help/support, confirmation and talent profile, which may also have related field and resource-id naming issues.

Tests should check four things:
- Building the binding from an inflated layout completes.
- After the constructor, invalidateAll leaves pending bindings, and executing them attaches the five OnClickListener callbacks to their views.
- setHandler sets the 0x2 bit, notifies property 10 and requests a rebind. A click then reaches the newly set handler without a fresh bind pass.
- onFieldChange returns false for any input.